Saving a dealer post-inspection report handles two cases badly. When a Minor Checklist has no rated rows, the report stores "NaN" as its overall rating, and a Major Checklist subsystem with no rated rows can get a meaningless mean in the same way. When saving fails with an exception, the user gets no feedback and the progress dialog probably stays on screen. Empty ratings should save as 0, and a failed save should end the waiting state and tell the user it failed.

For the Minor Checklist, the save path puts `OVERALL_RATING` as `totalRating/totalPossibleRating`. The comment already admits that with no rated rows this is 0 / 0, which `String.valueOf` turns into "NaN", so the stored report carries a non-number. The Major Checklist branch has the same flaw one level down. Each subsystem's mean is `subsystemMark.get(subsystemID)/subsystemRating.get(subsystemID)`. A zero rating count there probably gives NaN as well, since the values look like floats. That mean also feeds `totalRating`, so one bad subsystem spoils the aggregate. I guard each division at its own site with a `> 0` check on the denominator and fall back to 0. I prefer this to catching NaN after the fact or skipping the key, because readers of the report probably expect every rating field to be present and numeric. Because of type promotion the fallback probably prints as "0.0".

The catch block only calls `printStackTrace`, so a failure leaves `dialog` up and the user guessing. I dismiss the dialog there and show a long Toast saying "Error while saving inspection report". I still need to check that `dialog` is always shown before anything in the try can throw, so the dismiss is never called on a dialog that was not shown.

Tests should cover three things. A minor checklist with nothing rated should yield a numeric 0, not NaN. A major checklist subsystem with a zero rating count should yield 0 for that subsystem. A forced exception during save should dismiss the dialog and show the toast.